The image file DAO has a method called getTotalSize that does not return a total size. It runs a COUNT(*) of rows matching a path and an image type, and the repository already calls it through a method named countByPath. Its parameters and locals have meaningless names such as str, i, i2 and i3, and several comments refer to one-letter names that mean nothing to a reader. I want the DAO method named for what it does and readable names throughout, so callers are not misled into thinking it sums sizes. Query results must not change.

getTotalSize in the DAO implementation acquires a RoomSQLiteQuery for "SELECT COUNT(*) FROM image_file WHERE filePath = ? AND imageType = ?". It binds the path, using bindNull when it is null, binds the type as a long, and returns the first column or 0L when there is no row. Its own doc comment says it returns the number of matching rows and that no size is summed. The name is simply wrong. The repository already papers over this with countByPath(path, type) delegating to dao.getTotalSize, so every reader has to stop and reconcile the two.

The code itself suggests another fix: change the query to SUM(fileSize) so the name becomes true. I'm not doing that. The doc comment describes a count, the repository already presents it as a count, and the database test expects 1 for a single matching row. Changing the SQL would silently change behaviour for every caller. Renaming keeps behaviour fixed and makes the name honest. So the interface method becomes countByPath(path, type), with the Kotlin parameter renamed from folder to path. The Java override follows, and the repository now delegates to a method with the same name. Any Kotlin caller using named arguments with folder = would break, so those call sites probably need a look.

While I'm in the file I want the rest to read clearly. deleteByPath takes str, which becomes path. queryPage takes i, i2 and i3, which become type, limit and offset, matching the LIMIT ? OFFSET ? placeholders they bind. Each list-building loop uses a local called arrayList, which becomes imageFiles. Several comments point at names that tell a reader nothing: c() for the insert adapter's query, f for release, k.e for RoomSQLiteQuery.acquire, and k, d and h in the insert doc. I'll reword those to name setTransactionSuccessful, endTransaction, release, createQuery and the adapter handing the statement back. The comment's claim must match the code: the cursor is closed and then the query is released, on both normal and exceptional exit.

Edge cases stay exactly as they are. A null path still binds SQL NULL, so filePath = NULL matches nothing. That gives 0 from the count and deletes nothing in deleteByPath. A negative limit in queryPage still means no limit in SQLite. Bind positions 1 to 3 keep the same order, only under new names, and the placeholder count of 2 passed to acquire for the count query still matches its binds. The interface declares path as a non-null Kotlin String while the Java side still checks for null. I'm leaving that check in place.

Beyond the interface and repository, the database test calls getTotalSize directly and has to switch to countByPath. Any other direct DAO caller needs a search before I finish. It is probably only the repository, but I should confirm.

The test should pin the count semantics under the new name. countByPath("s1", 3000) should return 1 for the one row inserted with that path and type, and countByPath("s1", 1000) should return 0 because the type differs. The neighbouring assertions on queryPage(3000, 2, 1), getAll and deleteByPath should keep passing unchanged, which shows the parameter renames did not reorder any binding.